ApiExplorer2 takes its two contexts as `ScanFilter` values named `host` and `secondaryHost`, yet `AgentSession` uses them as its primary and secondary agent contexts. The names and types mislead readers. The constructor should state plainly that it takes a main agent context and a lighter one.

Right now ApiExplorer2 gets `host` and `secondaryHost`, both typed `ScanFilter`, and in `execute()` it passes them directly to `AgentSession` as `context` and `secondaryContext`. The explorer never uses them as filters. They are the contexts the agent runs on, so the type and the names work against any reader. The same confusion is in KnowledgeProducer, where `filterA1` and `filterB1` get forwarded into `EngineerSession` and `CharterSessionRunner`. I am renaming that chain alongside, so it reads `modelContext` and `lightContext`.

I am typing the parameters as `AgentContext` and naming them `context` and `lightContext`. I am not keeping `ScanFilter` and only renaming, because the type itself is the misleading part. Other classes in that chain probably need the same retyping, and each caller has to switch arguments. The behaviour should not change. A test can check that the two contexts handed to ApiExplorer2 reach `AgentSession` as its primary and secondary contexts, in that order.